Two instrumentation tests each keep their own private helper for finding the ViewPager page that is on screen. DiscoverJobsTest also keeps its own copy of a view-text collector. The copies have drifted: one fails with a detailed message and the other with a bare one. Both tests should use one shared helper that gives the detailed failure output.

WebPageJobsTest has currentPage and DiscoverJobsTest has shownPage. Both walk the pager's children and return the first whose getLeft() equals the pager's getScrollX(). Only the WebPageJobsTest copy, when nothing matches, reports the pager's width, height, scroll, current item, adapter, and each child's left and width. The DiscoverJobsTest copy just throws "no banner page shown", which gives nothing to debug with. I am moving the detailed version into AppLauncher as a static shownPage(ViewPager), next to the existing find/tap/settle helpers. I am using it rather than the terse one because the diagnostics are what make a flaky banner tap understandable. The message drops the word "banner" because the helper is no longer tied to banners.

The matching rule stays the same, so behaviour should not change. A page only counts if its left edge exactly equals the scroll position, which means callers still need to settle after setCurrentItem. AppLauncher needs the androidx ViewPager import. DiscoverJobsTest's private texts duplicate should give way to AppLauncher.texts, which that test already calls on main. After that its View and ViewGroup imports are unused and can go. The existing banner taps in both tests are enough to exercise the shared helper.